The animation and wallpaper timing code has accumulated clutter: a throwaway temporary, a multiplication by 1.0, a redundant cast and a field that is written on every frame but never read. I want it simplified so it is easier to read, with unchanged animation behaviour.

In UnfoldAnimation, deltaTime is the elapsed fraction of mDuration. It is computed through a double cast and then copied into a local called input just to pass it to mInterpolator. The copy is pointless, so I'll pass deltaTime straight in. Dropping the double cast is only correct if mDuration is a floating-point type. If it is a long or int, the division becomes integer division, and the fraction jumps from 0 to 1 instead of reaching 0.5 at 750 ms of 1500. I still need to check the declared type of mDuration before relying on this. The Math.min cap at 1 and the null handling for mNextCluster stay as they are.

The same cleanup applies elsewhere. PolaroidAnimation multiplies the interpolated alpha by 1.0f for no reason. FacePaperService's mDrawRunnable stores lastT on every run but never reads it. A test should pin down that deltaTime at half the duration is about 0.5, not 0 or 1, and that delta never exceeds 1.